The credit payment completed screen no longer builds. Its view model calls the credit schedule lookup and builds CreditProgressData with argument names that the declarations do not have. The screen should compile again and keep loading the first paid loan's schedule and its progress figures for the completion animation, with the same behaviour as before.

When a payment completes, CreditPaymentCompletedViewModel takes the first paid loan and calls creditRepository.getCreditSchedule with contractId, depId, startDate and endDate. On success it maps the schedule and posts a CreditProgressData built with creditSchedule, schedulePercentage, paidPercentAmount and addPaidPercentAmount. RepaymentFullCompletedFragment already reads data.paidProgress and data.nextProgress, so the data class's parameters are named differently from what this call passes. The repository call probably has the same mismatch, with parameters id, dateFrom and dateTo. Kotlin named arguments must match the declaration exactly, so neither call compiles.

I will rename the arguments at these two call sites. I will not rename the declarations, because other callers, such as the fragment, already use the current names. The values stay the same: the loan's id, depId, startDate and endDate, the schedule, repaymentProgress.inFloat, the percent of schedule.paidFraction, and the percent of paymentAmount divided by schedule.totalDebt. Other files in this module probably need the same kind of renames. Once the build passes, a test should check that a successful schedule response posts CreditProgressData whose paidProgress and nextProgress hold those two computed percentages.